The controller, like several other classes in the project, is cluttered with casts that do nothing. Examples are casting `request.getParameter` results to String, the user-detail lookup result to `MasterUserM`, a role list element to `MasterRoleM`, and `getJSONArray` to `JSONArray`. They trigger "unnecessary cast" compiler warnings and make the code noisier to read. Please clean them up with no change in behavior.

In this controller, `userName` and `accessToken` are read with `request.getParameter("permChkStr2")` and `"permChkStr4"`, which already return String, yet each is cast to String. `getUserDetails(userName)` is cast to `MasterUserM` and `jsonObject.getJSONArray("data")` is cast to `JSONArray`. The first role is pulled out with `((MasterRoleM) masterUserM.getRoles().get(0)).getRoleID()`. Each cast is there only if the source type isn't already the target. So I need to confirm three things before dropping them: `getUserDetails` is declared to return `MasterUserM`, `getRoles()` is a generic list of `MasterRoleM`, and `getJSONArray` returns `JSONArray`. If `getRoles()` were a raw list, removing the role cast would break compilation, so that one needs a look first.

I'm removing casts rather than suppressing the warnings, because suppression hides real issues and leaves the clutter in place. Generic signatures already give the compiler the type. The same cleanup is going into other classes too, such as `EAFServiceFactory`'s `getBean(EAFServiceFactory.class)` calls and `JSONUtil`'s key iterator. Where a value really is `Object`, like map values compared against "Y", the String cast should stay. At runtime nothing changes, because erasure means the same checks happen either way. Null handling and the empty-roles branch stay the same. A clean compile without the warnings is the main check. Any existing controller tests should still pass unchanged.